The policy-agreement click check in the edit-phone screen compares messageLayout's visibility directly against View.GONE. The wanted outcome is the same check written in the more readable idiomatic Kotlin form, with identical behaviour. The box picked must still match the one the text watcher uses.

Today, when policyRequired is true, the click handler picks checkBox1 if messageLayout.visibility equals View.GONE and checkBox otherwise. If the picked box is checked it calls showBlockPuzzle. The comment says this choice has to agree with the text watcher's choice, so that the click check matches whether sureBt is enabled. Nothing is broken here. The comparison is just wordy next to the androidx core-ktx extension isGone, which returns true exactly when visibility is GONE. Switching to it keeps INVISIBLE and VISIBLE layouts on the checkBox branch, as now.

The change needs the androidx.core.view.isGone import. Core-ktx probably has to be on the module's dependencies already, and I should confirm that. The text watcher probably makes the same GONE comparison, so I'll check it and convert it the same way to keep the two in step. A test should pin down that a GONE messageLayout checks checkBox1 and any other visibility checks checkBox.